The password step of sign-in needs to call the login interactor, but today the interactor is module-internal, offers no single entry point for signing in with a login and a password, and still depends on the old barcode repository and OTP result types. Please make the interactor usable from the password screen so it can sign in with the entered email or card number and password. It should also compile against the current barcode and OTP result types. Credential error mapping must keep working when no installation id is available. Without this, the reworked password screen cannot complete a login.

Right now `LoginInteractor` is declared `internal`. It takes a `barcode.Repository` and maps errors into `otp.LoginOTPResult.ErrorResult`. `mapError` wraps both outcomes in `Success`. A `MessageException` with a non-blank message yields that message. Anything else, including a blank message, yields the generic string from `stringsProvider.getString(2131951885)`. `mapErrorWithCredentials` requires a non-null `installationId`. There is no method that performs the password login itself. `LoginEnterPasswordViewModel` is public and takes the interactor as a constructor parameter. A public class cannot expose an internal type in its constructor, so the interactor has to become public.

I'll add a suspend `login(emailOrCardNumber, password)` returning `Result2<LoginResult>`. It only hands off to `LoginRequestCoroutine(this, emailOrCardNumber, password).invoke()`. That keeps the multi-step request flow in one place, which can reach the interactor's repositories and mappers through the instance. Spreading those steps through the interactor is the other option, and I'd rather not, because it would bloat the interactor. The barcode dependency moves to `app.barcode.BarcodeRepository`. The OTP result moves to `loginotp.LoginOtpResult`, with `ErrorResult` constructed directly. I assume `loginotp.ErrorResult` is a subtype of `LoginOtpResult` and still needs to check that. The mapping behaviour itself stays identical.

`installationId` becomes `String?`. The installation id provider can probably return nothing yet, and the login flow shouldn't have to invent a value just to map an error. I need to look at what the body does with it and make sure a null is handled rather than forwarded blindly. The DI wiring and every other caller of these types also need a look.

Tests should pin down several things. `mapError` returns the server message when it is non-blank. It falls back to the generic string for a blank message and for other exceptions, and both cases come back as `Success`. `mapErrorWithCredentials` accepts a null installation id without throwing. `login` returns whatever the request flow produces.